The model-server test helper currently owns flag setting, so tests that only need to turn on notification bundling have to go through it. Flag setting should be available to every process test on its own, with the model server kept as a pure test fixture.

Today OrganizerTest calls ClassifierModelServer.setFlag to enable SmartNotification__enable_notification_bundle right after starting the server, and FeedbackDataServiceEndpointTest does the same. That ties a DeviceConfig concern to the model-serving helper. The plan moves the helper under unnamed.standin and gives flag setting to the shared base class NasProcessTest. Its setFlag grants READ_DEVICE_CONFIG, clears DeviceFlagManager.sharedCoordinator so the value is read afresh, and writes the property in the device_personalization_services namespace. I prefer that to keeping a forwarding method on the server, since any NasProcessTest subclass can then set flags without starting a server.

In this file, OrganizerTest needs an explicit import of unnamed.standin.ClassifierModelServer, and its flag call becomes the inherited setFlag. The feedback endpoint test changes the same way. Any other callers of the old setFlag probably need the same treatment, which I still need to check. The organizer test should still show bundling turned on after the coordinator reset, proving the flag is read afresh rather than taken from a cached coordinator.